The normal-level subtraction quiz has three problems. The question "336 - 149 =" marks 214 as correct, but the true answer is 187, so players who answer right are told they are wrong. Tapping answer buttons several times on one question, quickly or while the result is still showing, can be scored more than once and inflate the final count. Dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the player on a quiz screen with no question set chosen. Each question should score once, the answer key should be right, and dismissing the dialog should leave the screen.

Each answer button's click handler reads its own text, compares it with rightAnswer and bumps rightAnswerCount on a match. The handler then probably shows feedback and moves on to showNextQuiz. Nothing stops a second tap on the same or another button before the next question appears, so one question can be scored, and probably advanced, more than once. The wrong key is a plain data error. The entry for "336 - 149 =" has 214 in the slot the code probably treats as the right answer (the other rows keep the correct result first), and 336 minus 149 is 187. 187 does not clash with the two distractors, 424 and 355, so the text match stays unambiguous.

For the repeat taps I'll keep one answerLocked field. It is checked and set at the top of each of the three handlers and cleared inside showNextQuiz, the single point where a fresh question is shown. I could disable the buttons with setEnabled instead, but then each path that shows a question would have to turn them back on, and the look of the buttons would change. A flag with one reset point is simpler and covers all three buttons the same way. The flag starts false, so the first question accepts input. After the last question showNextQuiz is probably not called again, so later taps are just ignored, which is fine.

For the dialog I'll add an OnCancelListener that calls onBackPressed, so cancelling leaves the quiz the same way the back key would. I still need to check that the dialog is not set non-cancelable, or the listener never fires. Tests should cover these points. A rapid double tap on one question adds one to rightAnswerCount. Choosing 187 for 336 - 149 counts as correct. Cancelling the selection dialog closes the quiz screen.